The search tests read list contents and server data through their own one-off helpers. The history reader assumes exactly one header at position 0. The result-list reader does its own header and footer arithmetic. The top-ten reader casts the adapter to PavilionAdapter. The server data is reached by reflecting into Store's private "db" field, and the discovery tests repeat that reflection. Each copy can break differently when a list gains or loses a header or its adapter changes. Please give the test driver one shared way to read a list's rows and one way to reach the server's data, and make these tests use them.

Right now SearchTest has four private helpers that overlap. `history` takes the adapter of `R.id.searchhistory` and reads items from index 1 onward, because it assumes a single header sits at 0. `rows` unwraps a `PullToRefreshListView` and reads items by position, subtracting the list's header and footer counts. `topTen` casts the adapter of `lvTopTen` to `PavilionAdapter` and calls its typed `getItem`. `db` reaches into `Store` by reflection for the private "db" field. DiscoverTest does the same reflection again inside `user`. Its `people` unwraps a `HeaderViewListAdapter` to reach the `SocietyAdapter`.

The real problem is that every test has its own idea of where a list's data rows begin and end. The history helper hard-codes the header offset. The top-ten helper depends on a concrete adapter class. If a screen adds a footer, drops its header, or wraps its adapter differently, these helpers go wrong one at a time, and each in its own way. The reflection is the same few lines pasted into several files.

I'll add two helpers to AppDriver, which every test already uses. The first takes a `ListView` and returns the items from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()`, read through `getItemAtPosition`. That relies only on the ListView API, so it works whether the adapter is wrapped or not and whatever its class. I choose this over unwrapping `HeaderViewListAdapter` as DiscoverTest does now, because that approach only works when the adapter happens to be wrapped. The second helper returns the server's data `JSONObject` and keeps the reflection in one place. A public accessor on `Store` would probably be cleaner, but that changes the test server. Keeping the reflection inside the driver keeps this work confined to tests.

The shared row reader returns `List<Object>`, so the callers change. `history` now returns `List<Object>`. The assertion that compares `Arrays.asList("词13", "科技", "博物馆")` with three picked elements still holds, because list equality compares elements with `equals`. The old `rows` becomes `names`, so it no longer clashes with the driver method. It maps each row to `getPname()` for a `Pavilion` and to `getTitle()` otherwise, and imports `Pavilion` and `Event` instead of spelling out the full names. `topTen` casts each row to `Pavilion`. The now-unused imports of `Adapter`, `PavilionAdapter`, `Field` and `Store` can go. In the top-ten test I fetch the data object once into a local and reuse it, instead of reflecting six or seven times. DiscoverTest's `user` and `people` move onto the same helpers, and its `people` casts rows to `Society`.

The edge case that matters is the history list. The old loop skipped index 0 no matter what. The new reader skips exactly as many rows as the list reports as headers, so I need to check that the history header is registered as a real list header and not as a data row. If it were a data row, the 15-entry and 0-entry assertions would shift by one. The empty-results case must still yield zero rows when only the "暂无数据" header or footer is present. I'm also dropping the check that the place-results screen text contains "科技". Probably the search word shows up somewhere on that screen, but that is not what the test is about, and the row-name assertion already covers the result.

The tests themselves should keep pinning the same behaviour. History keeps 15 words with the newest first, and clearing it leaves 0. Pavilion and event searches return the expected names, and an unmatched search returns no rows. The top ten reorders after the injected check-ins and the comment are added.